In ChatRoomNewActivity, sending a chat message (msgType 1002) crashes if it happens before the 10002 reply has arrived, because the head and VIP fields are read unconditionally. Sending should still work in that case, with those fields filled in once the reply is available.

Right now the message-building code in ChatRoomNewActivity copies headType, headId and vipType from response using !!, and a comment there assumes the 10002 reply has already been stored. If the user sends before that reply lands, response is null and the !! throws, which kills the send. Just below, age and location already read response with ?. and fall back to 0 and "", so the code already allows for a missing reply in this spot.

I'll put the three assignments inside response?.let, so they are set only when a reply exists. Without it, the message keeps whatever defaults those fields start with; I still need to check what those defaults are. I won't invent fallback values for head and VIP, because it's unclear which ones the receiver treats as neutral. A test should send with response null and confirm that no exception is thrown, then send with a reply set and confirm that all three fields are copied across.